Several layout tests each define their own small recursive helper to walk a view tree, duplicating logic that the AndroidX core library already provides. The tests should use the standard library traversal instead, so they stay shorter and consistent, while the button and row checks keep the same results.

Inside the button check, the test declares a local `tree` function. It yields the view itself, then recursively flat-maps each ViewGroup's `children`, and runs it from `page.window.decorView`. The same helper also appears in the `shownIn` helper of another layout test. AndroidX core already offers `ViewGroup.descendants`, a depth-first sequence over every nested view. So I can replace the hand-written recursion with it, which means changing the import from `children` to `descendants` in both files.

One difference matters: `descendants` leaves out the root, while `tree` included it. Here the root is the decor view, which is not a Button, so the button filter sees the same set. In `shownIn`, the old `it !== row` exclusion becomes unnecessary and can go. The receiver now has to be a ViewGroup. The decor view is one, and I expect the rows passed to `shownIn` are layouts, though that needs a look, since a bare View would now throw on the cast. Neither test needs new assertions. Both should still report the same empty list of buttons without click listeners and the same shown ids as before.